The render targets used by the hardware back ends depend on a renderer type that the OpenGL and Direct3D toolkits do not share. After a resize, a target cannot tell whichever toolkit owns it to restore its viewport and state. Both back ends should be served by one common base.

Today the target base GameState2_Sub1_Sub2 holds a Renderer_Sub2 and calls resetAll on it when it is the active target after a resize. NativeRenderer, which D3DRenderer builds on, extends Renderer directly, so it is outside that type. State that both hardware paths need, such as particleRenderer, is declared separately in AbstractRenderer and NativeRenderer, while clipX, texWrapT, cameraMatrix and scratchMatrix are declared only in AbstractRenderer. I will make RenderToolkit the shared base. It declares those fields once, adds depthMatrix, particleMatrix and textureCache, declares resetAll as abstract, and provides getActiveTarget, which returns surface. NativeRenderer will extend RenderToolkit, and the target base will hold a RenderToolkit. I prefer this to keeping parallel copies of the fields, because with one type the target code needs no per-backend casts.

Next, the duplicate fields come out of AbstractRenderer and NativeRenderer. Each concrete toolkit implements resetAll: GlRenderer calls resize(), and D3DRenderer rebinds activeCanvasSurface if there is one. The null check covers a resize that arrives before any canvas is active. GlRenderer must also create the new matrices and point depthMatrix at fogMatrix. Still to check: surface probably lives in Renderer, and any remaining uses of Renderer_Sub2 need a look. A test should resize the active target on each back end and confirm that its viewport is restored, and that resizing an inactive target triggers no reset.